Updating a profile without choosing a new photo is impossible today, because the update-profile call insists on an image part. Users should be able to change just their text fields. Likewise, sending content should accept a plain read-only list of file parts instead of demanding a mutable one.

In MainApiService, updateProfileAsync declares its @Part image as a non-null MultipartBody.Part. Any caller that has no new picture must either invent a part or skip the call. Retrofit skips a null @Part argument and sends no part for it. So the fix is to make the parameter nullable and say in the KDoc that a null image sends no part. That beats keeping the type and building a dummy empty part, which the server would probably read as a real upload. sendContent takes a MutableList of parts, though it never needs to mutate them. Widening it to List lets callers pass listOf or an empty list directly.

Repository code is being reworked alongside this. Callers that build these parts probably still need a look so they pass null when no image is picked. A test should check that a null image leaves no image part in the multipart body, and that the text parts from the PartMap still arrive.